The search suggestion dropdown is still wired to the old station store and a custom search-result type, while the rest of the app (the media browser service, the media session code, the main activity) is moving to the shared station data manager and the fuzzy-matching library's result type. The suggestions should come from the same data and result type as everything else. Separately, logging a search query should never crash. Today it assumes the typed text is a plain String, which is not guaranteed when the text comes from an editable field.

Right now the adapter's filter works like this. On the worker thread, `performFiltering` lazily builds `sortedStations` once, as a copy of `StationRepository.getStations()` sorted by descending hit count. It then asks `StationRepository.searchStations(constraint, 20, sortedStations)` for a list of `SearchResult<Station>`. `publishResults` replaces `results` only when the values are non-null, calls `notifyDataSetChanged`, and for constraints longer than 2 characters schedules an analytics log. `getItem` unwraps each entry with `getValue()`.

The other classes are switching their station access to `DataManager` and their fuzzy results to `me.xdrop.fuzzywuzzy.model.BoundExtractedResult`. The media browser service is being switched to import that type too, presumably for its own search path. This adapter therefore has to follow. Its field, its `getResults()` accessor, the local list in `performFiltering` and the unchecked cast in `publishResults` all need to become `List<BoundExtractedResult<Station>>`. Otherwise it would not compile against `DataManager.searchStations`, which probably returns that type. The library type exposes the matched object through `getReferent()` rather than `getValue()`, so `getItem` changes to match. I keep the rest of the logic as it is: the lazy popularity sort, the limit of 20, the rule that a null search leaves the previous results, and the rule that `results` is only swapped on the UI thread. Those behaviours don't depend on the source.

The logging bug is independent but sits in the same spot. `Filter` hands over a `CharSequence`, and `(String) constraint` throws a `ClassCastException` whenever the caller passes an `Editable` or spanned text, which a text field may well do. `constraint.toString()` is the correct conversion and costs nothing. I prefer it to guarding with `instanceof`, because the log should still happen for non-String input.

Imports change accordingly. The old `SearchResult` and `StationRepository` imports go, and `BoundExtractedResult` and `DataManager` come in. `LocalDataManager` stays imported, and I still need to check whether anything here uses it. A test should check three things. First, `getItem` returns the referent `Station` in the order the search produced. Second, the stations handed to the search are sorted most-popular first. Third, publishing results for a spanned constraint of three or more characters schedules the log without throwing, while a constraint of two characters or fewer does not log at all.